The update check, analytics and feedback setup in the main tab activity goes through calls with short, unclear names, so it is hard to tell which call starts the update check and which sets its options. The automatic check should honour its options (wifi only, the library's own update dialog) from the start, including when an earlier manual check left a listener set. Creation, pause and resume must still be reported to analytics.

Right now onCreate makes three calls that all read b.a: one taking true, one taking the activity, and one taking a null cast to e, which the comment says clears the update listener. The null comes last, after what is probably the call that starts the check. A manual check from UpdateClickListener leaves an UpdateResultListener installed. If the automatic check is already under way when the clear runs, its result may reach that old listener, which shows toasts, instead of falling back to the library's own dialog. Analytics goes through a.c, a.a and a.b, and those names do not show which lifecycle step each one reports.

I will switch to the named update API and put the settings first: clear the listener with a typed null, set the check to wifi only, then call update(this). With no listener, updateAutoPopup is true, so the library shows its own dialog. Off wifi, a wifi-only check reports NO_WIFI and asks no server. With no listener, nothing more happens. UpdateClickListener gets the same settings-first order. The analytics calls become MobclickAgent.onPause and onResume, and creation is sent as a "create" event carrying the class's simple name, the same way UmengActivity does it. UpdateResultListener has to implement the new listener interface. Tests should check the manual check's "没有更新" toast, the manual check's single update dialog and its download, and that a later automatic check starts with the listener already cleared.